The chat room fragment no longer builds against the reworked base classes it depends on. The fragment base now expects the presenter as an overridable property, the pagination base expects the "need to load more" check as a property, the retry-message event is read through an accessor method, and the options-menu callback takes a non-null menu. Sibling fragments such as the gallery ones have the same mismatch. The chat room screen should compile again and keep its behaviour: pagination, retrying messages and hiding the activity's menu group.

Today BaseChatRoomFragment holds its presenter in a private lateinit field and exposes it through a getPresenter() override returning BasePresenter. isNeedToLoadMore() is an overridden function, onChatRetryMessegeReceived reads e.retryMessage, and onPrepareOptionsMenu takes a nullable Menu. These all fit the old base signatures, which have probably moved to Kotlin properties, so each override now fails to match.

I will make presenter an overriding lateinit property typed as ChatRoomContract.Presenter. Narrowing the type should work if the base declares it read-only, and it lets me drop the getPresenter() override instead of keeping a field and a getter side by side. The gallery albums and gallery pager fragments get the same treatment, and the new BaseChatHistoryFragment follows it. isNeedToLoadMore becomes a val with a custom getter and keeps its body. It still returns false while chatMessagePaginationResponse is null, so pagination never starts before the first load. It must stay a getter and not a stored value, because the answer changes whenever a new response arrives. The retry handler switches to getRetryMessage(), which suggests the event type probably exposes a method rather than a property; I should check that. onPrepareOptionsMenu takes a non-null Menu. The safe call on it becomes redundant but harmless, and I can leave it.

If presenter is read before it is assigned, it throws just as it did before, so that behaviour is unchanged. Tests should cover three things. isNeedToLoadMore is false before any response arrives. A ChatRetryMessageEvent reaches presenter.saveRetryMessage with the event's message. Preparing the menu hides group_menu_activity.